Screens across the app open themselves by calling an overloaded show method with a null argument, but the call sites cast that null to several different, unrelated types. It is hard to tell which overload runs or whether they all behave the same. The last-search state is also written through two different settings calls for one key. I want one consistent way to present a screen and one way to save that search state, so the code is predictable and easier to maintain.

Today the search screen presents its results form and the local-search form with `a((Helper) null)`. Elsewhere the same call takes a null cast to `ScreenCallback`, `ShowOptions`, `ScreenBase`, `ParentView`, `ProgressDialog`, `ScreenTarget`, `DisplayTarget`, `ParentScreen` or `ListHelper`, and `MapBrowser` calls `fm.start(...)` instead. The cast only exists to pick an overload, so the type named at each site decides which overload runs. That type varies for no visible reason. The search screen also saves "prop_lastsearch_state" with `Settings.persist` when the default command closes the results form, and with `Settings.store` after the result list is refreshed. I can't tell whether those two calls differ on purpose.

I plan to settle on a single presenter callback type, `PresentCallback`, and cast every null to it, and to route both state writes through `StateStore.save` with the same key and `getStateArgs()`. I could keep the existing overloads and just pick one of the old types, but none of them describes "present with no callback", and leaving them in place keeps the ambiguity. Every caller has to move in the same step, including ones not yet looked at. Any overload left behind could make a null cast resolve differently or fail to compile, so the remaining callers still need a look. Tests should check that each screen still appears when shown with a null callback, that only the default command closes the results form and saves state, and that the saved search state reads back the same from both paths.